When a file make-up run throws partway through, the report still goes out from the finally block, but the record for the file that failed looks untouched, so failures are invisible in reporting. Separately, a config with no max file size value can crash the size lookup. Failed files should be reported as errors with their message, and a missing size should fall back to the default.

In makeUpFiles the catch only logs the exception. The finally block sends reportRecord, so records gathered before the throw are reported, but nothing marks the record that was in progress as failed. I will take the last entry in reportRecord, set its resultCode to 3 and its errorMessage to e.toString(). I guard with isEmpty because the exception can happen before any record is appended. The last record is probably the current file, but that depends on when records are appended in the loop, so I need to check that ordering. A wrong order would blame the previous file. I also need to confirm that 3 does not already mean something else to whatever reads resultCode.

In getMaxFileSize, the present code only checks that assetRefundDiskConfig is non-null, then unboxes getMaxFileSize(), which apparently returns a boxed value. A null there would throw a NullPointerException. I will extend the condition so a null value also falls back to DEFAULT_MAX_FILE_SIZE before the megabyte-to-byte conversion. Tests should cover a null config, a config with a null max size, and an exception thrown both before and after the first record exists.